After I send a message in a chat room and go back to the chat tab, the list does not reflect it. The chat's row should show my new message as its last message, and that chat should move to the top of the list. Right now the list looks stale, as if nothing was sent, which makes the inbox unreliable as an overview of recent conversations. Refetching the list after sending should give the updated last message and the new ordering.

The chat list test today covers the signed-in user's channels coming from the backend and joining a room, but nothing covers what the list shows after someone sends a message in a room. The fix probably sits in the other files: the send path or the backend/fake data has to record the message so the channel's last message and its sort order reflect it when the list is fetched again. I want a test that drives the real flow instead of seeding the backend with a message directly. Seeding would skip the part that is broken.

The test goes online with setOnline(true), signs in, opens MainActivity, taps the row whose texts contain "Bruno", and opens ChatRoomActivity from the next started intent. There is a timing edge. The room's message query has to finish before I type, otherwise the send may race the room's setup. So I wait until the EditText exists and "OwnedChannelMessagesQuery" appears in backend.operations. After setting the text I idle the main looper for a second so any text watcher enabling the send button has run, then click send.

I then wait until the backend's Message data holds the content "Front row it is". That confirms the send reached the backend before I reopen MainActivity. The check is on child 0 of the list, so it pins both things at once: the first row mentions Bruno, and it shows the new message text.